The compass screens currently reach their views through a binding that every caller has to cast to the concrete layout type. In the Qibla compass callback, each update (heading, magnetic field, pressure/altitude, location, address) repeats a cast to QiblaCompassBinding. The digital compass callback, the location timeout timer and the low-accuracy dialog do the same with their own bindings and views. This clutters the code, and a wrong cast would only fail at runtime. Each screen should expose its binding under its own layout type so callers use it directly, with no visible behaviour change.

Right now the Qibla compass callback handles several result kinds. Heading updates rotate `compassView` and `needleView`. Magnetic field readings set `magneticText` and its colour by band: at most 20, above 20 up to 70, above 70 up to 90, and above 90, where it may show the low-accuracy dialog. Pressure readings set `altitudeText`, which reads "not available" for 0 and otherwise shows a standard-atmosphere altitude in metres. Location and address updates fill `latitudeTv`, `longitudeTv` and `currentLocationTv`. Every one of these paths uses `activity.binding as QiblaCompassBinding`, sometimes more than once in the same branch.

The casts are there because `binding` on the activity is typed only as a general binding, probably declared that way in a shared base class. The same problem shows up elsewhere. The Java `CompassCallback` wraps `getBinding()` in `(DigitalCompassBinding)`. `LocationTimeoutTimer` casts to `DigitalCompassBinding`, `QiblaCompassBinding` and `LoadingCardBinding` depending on the target. `LowAccuracyDialog` casts `magneticFieldTitleTv` and `magneticFieldValueTv` to `MaterialTextView`. So the cause is not in this file. The binding type is lost where it is declared, and each caller recovers it by hand.

I could keep the casts and just pull each one into a single local per branch. That tidies this file but leaves the unchecked runtime cast in place and does nothing for the other callers. I'd rather have each activity's `binding` and `getBinding()` return the concrete type, probably through a type parameter on the base activity. I'd also type the dialog's view fields as the text view class they really are. Then a mismatch fails at compile time, and every caller can drop its cast. In this file that means plain `activity.binding` everywhere. The `QiblaCompassBinding` import then has no remaining use here, so I remove it. The Java callers keep their typed locals, such as `DigitalCompassBinding digitalCompassBinding = digitalCompassActivity.getBinding()`, because the return type now matches.

Behaviour must stay exactly the same. The magnetic bands keep their bounds and colours: -0x100 for the low and upper-middle bands, -0x1 for the normal band, -0x10000 above 90. `dialogShown` is still reset in every band at or below 90. The pressure branch still checks for exactly 0 before using the formula. The rotation still uses `-adjustedAngle` for the dial and `qiblaDegree + rotatedAngle` for the needle. In the address branch, `currentLocationTv` is set before the coordinate fields, and that order stays. Nothing here should move or merge; only the way the binding is obtained changes.

Beyond this file, I still need to check every activity built on the shared base, including the digital compass, Qibla and prayer times screens. Each must declare its binding type so `getBinding()` resolves correctly from both Kotlin and Java. The layout-inflation code in the base probably needs the same type parameter. I should also look for any other caller that casts the binding. Once the type is concrete, such a cast becomes redundant, and a wrong one becomes a compile error instead of a runtime failure.

The compiler does most of the checking here: the project has to build with the casts gone. Beyond that, a test or manual check should confirm that magnetic readings in each band still give the same text colour and `dialogShown` state. A pressure of 0 should still show the not-available string. A location or address update should still fill the latitude, longitude and location labels. The location timeout should still swap the loading text for the provider prompt on both compass screens.